The home page fragment no longer builds. The helper classes it relies on now use different member names. The affected helpers are analytics, countdown store, profile store and database, native ad loader, flag loader, Lottie view, dialogs, navigator, event payload and the app-switch manager, and the other screens already use the new names. I want the fragment updated to those names while keeping its behaviour unchanged. That means the same analytics event names and values, the same connect, disconnect and idle flow, the same insufficient-time check and the same app-switch registration. Until then the app cannot be assembled.

The fragment drives the home screen. On setup it logs "p_home_page", seeds the countdown's default time from config and checks root and region before showing a not-available dialog. It then loads a native ad and, two seconds later, registers app-switch tracking. Clicks connect, disconnect or open settings and the node list, and an EventBus handler reacts to ping results. Every one of these paths goes through helpers whose members have been renamed. These include `Analytics.INSTANCE`, `logEventValue`, `logEventParams`, `ProfileStore.INSTANCE`, `PrivateDatabase.getProfileDao()`, `SplashAdLoader.loadNative`, `FlagLoader`, `CountdownStore.remainingTime()`, `countdownManager.running`, `event.data` and a set of dialog `showDialog()` calls. The sibling dialogs, ResultDialog and SpeedTestDialog, have already moved to `DataStore.instance`, `PrivateDatabase.profileDao()`, `NativeAdHelper.loadNativeAd` and `Analytics.instance`. This file is simply behind.

My aim is a faithful rename, not a redesign. Analytics calls become `Analytics.instance.logEvent`, `logEventWithValue` and `logEventWithParams`. The two `Analytics.track("p_connect", "smart")` calls fold into `logEventWithValue` with the same name and value. `markInterstitialShown()` becomes `reset()`, matching what SpeedTestDialog does on ad shown. Profile lookups read the id from `DataStore.instance` and the DAO from `profileDao()`. The flag goes through `AssetImageLoader`, and settings open with `navigator.pushFragment`. The ping event reads `event.payload`. The disconnect path clears `started` on the countdown manager instead of `running`. The region check reads `countryCheckService.domestic` instead of `forbidCn`.

Several spots deserve care. The Lottie view was being driven through short methods `c()` and `g()` whose meaning is unclear from the names. From context, the idle path stops the animation and the connecting and disconnecting paths start one. I use `cancelAnimation()` and `playAnimation()`. Message 3 registered the manager through an equally unclear `androidx.lifecycle.g.k.h.a(...)`. AppSwitchManager is a `DefaultLifecycleObserver` whose `onStart`/`onStop` track backgrounding, so the correct call is `ProcessLifecycleOwner.get().getLifecycle().addObserver(appSwitchManager)`. Its fields are now `application` and `homeWatcherReceiver`, and the receiver registration uses those. The root branch reads the library-loaded state through `new RootBeerNative().wasNativeLibraryLoaded()` rather than a static field.

The native ad call is the one place where the shape changes. `NativeAdCallback` is now built with two nulls and the ad unit id rather than with the fragment. Both the initial load and the reload in the release path get the same form. I should check that nothing in the callback relied on holding the fragment. If it did, the ad-loaded handling would silently stop touching this screen.

The insufficient-time branch compares `CountdownStore.instance.getRemainingSeconds()` to -1. CountdownStore documents -1 as "time has run out", so the condition keeps its meaning. The dialogs switch to `show()`, except NotAvailableDialog, which now exposes `show2()`. I will confirm that `show2()` is the real display path rather than a variant with different behaviour. The Chinese comments and the "ddddd" preference key stay as they are. The `if (false) throw` blocks also stay; they are outside the scope of a rename.

Beyond compiling, a test should pin down a few things. The event names and values sent to analytics are unchanged, including "p_connect"/"smart" from both the connect button and the ping path. A remaining time of -1 with no connection shows the insufficient-time dialog and logs "pop_insufficient_time_inapp_show" with "click". Message 3 leaves the manager observing the process lifecycle, so a stop then start triggers its return handling. With network country "CN" and `domestic` set, the region result is forbidden, and with a null country it is not.